Registering with a password that contains a character such as "&" does not keep the whole password. The account seems to end up with only the part before that character. The full password as typed should be what gets registered and what logs in, and a shortened version should be rejected.

The current registration test types "rahasia3" into both password fields, saves, and logs in with the same value. A password with no special characters never shows whether the value reaches the server intact. My guess is that the register and login screens join the password into a query URL as plain text, the way the announcement search did before it was URI-encoded. An "&" would then split the parameter, so the account would probably be saved as "rahasia". The fix is to URI-encode the password wherever it goes into a URL. That needs a look in both the register screen and the login screen, since encoding only one side would break logins.

In the test I register with "rahasia&3" in both fields. I still expect the success toast, the screen finishing, and cekNew() reaching "0". Then I assert two logins. First, "rahasia" must be refused with "Nomor NIK atau Password Salah!", which catches the truncated account. Second, "rahasia&3" must reach "Beranda", which catches an encoding mismatch between register and login.